The navigation graph and many other modules refer to the GraphQL optional-value wrapper through the opaque import `ya.w0_2`. This hides which type is actually in use and makes the code hard to read and maintain. Callers should reference it under its real Apollo name instead.

In the notifications home destination, the collected `optionalContextInput` is wrapped with `w0_2.b` before it is handed to the screen. A nearby comment also names `w0_2.b`. From the way the other modules use it, with `w0_2<String?>` as a field type in the query params and `w0_2.b`/`w0_2.c` wrapping values for GraphQL inputs, `w0_2` is probably Apollo's `Optional`. The name `w0_2` itself says nothing about that.

I'll swap the import for `com.apollographql.apollo.api.Optional` and update the call and the comment to match. I'm keeping the member names (`b`, `c`, `c_2`, `a.c`) as they are, so each call site's behaviour does not change. Renaming those members to something readable is a separate and riskier step. The same swap has to happen in every file that imports `ya.w0_2`. The profile transformer's `ya.e_2` response type also gets the same treatment and becomes `ApolloResponse`. Compiling the project is the real check that no reference to `ya.w0_2` is left. A navigation test should confirm the notifications screen still receives the same wrapped user id.